The submodule unregister action asks for confirmation through a class whose name suggests it runs tasks. It also takes its message texts from an unclearly named updater helper. I want this action's confirmation and its wording to come from clearly named places, so the code is easier to read and keep consistent with other submodule actions.

Right now the perform method builds a `TaskRunner` from the main frame, the unregister confirmation text, the relevant-files hint, the icon, `false`, `null` and the modal parent. It then calls `run` with a `SubmoduleUpdateTask`. The two strings come from `SubmoduleUpdaterKt`, whose name is unclear and says nothing about holding user-facing text. The real job here is to confirm with the user and then run the task, so the name misleads. I'm switching to `ConfirmationDialog` and taking the strings from `SubmoduleTexts`. That class now holds the submodule wording, including "Do you want to unregister submodule '…'?" and the hint that all relevant files will be adjusted.

I keep the argument order and the `run(new SubmoduleUpdateTask(this, submodule))` call exactly as they are, so behaviour should not change. `getUnregisterConfirmation` takes a `FilePath`, so `submodule.getPath()` probably already returns one, but I should check. Other callers of the old runner and text helper still need updating. A test should pin down the confirmation message, including the submodule path, and check that the update task runs only after the user confirms.